Several shared helpers have been renamed, and the machine-gun drone no longer builds against them. It still calls the old, unclear `a()` release method on its scratch vector. It reaches the skeleton through the animation wrapper's old `spine` field. It also uses the retired geometry helpers `angleTo`, `cosOf` and `sinOf`. Other entities reach the same skeleton under different field names, which is confusing.

The drone should use the current names and behave exactly as before. That covers aiming, bone rotation, mirroring, animation blending, drawing and cleanup, so it compiles alongside the other entities that share these helpers.

Right now the drone does several things through the old names:
- In `_deallocateClass` it nulls its bone references and calls `tempPoint.a()` if the point exists.
- The constructor looks up `shoot1`, `shoot2`, `leftBone` and `rightBone` through `animation.spine.skeleton.b(...)`. It sets up a 0.1 s mix in both directions between IDLE and ATTACK on `animation.spine`.
When there is a target, the update copies `position` into `tempPoint` and computes `turnAngle` with `GeometryUtil.angleTo` toward the target. After setting the bone angles it flips the skeleton with `t(facingDirection == -1)`.
- `paint` draws `animation.spine.skeleton`.
- Firing turns `aimAngle` into a direction with `cosOf` and a negated `sinOf`, because screen Y grows downward.

None of this logic is wrong. The problem is naming. The wrapper field is called `spine` here, `spineSkeleton` in `HeavyDrone`, and the release method is an opaque `a()`. Those names are being unified: `platformObject` for the wrapper field, `dispose()` for releasing a vector, and `angleBetween`, `cos` and `sin` for the geometry helpers. This class has to follow or it won't compile.

I'll do a straight rename at every call site and keep the control flow, argument order and constants unchanged. I could instead leave forwarding aliases under the old names so this file keeps building. I prefer not to, because it keeps two vocabularies alive, and the old `spine`/`spineSkeleton` split is exactly what caused the confusion. The skeleton's own short method names (`b`, `t`, `u`, `y`) are unclear too, but they aren't part of this rename, so I leave them alone.

A few things need care:
- The two-argument `angleBetween(tempPoint, target.position)` overload must give the same result as `angleTo` did. The four-argument form is already used for `aimAngle`, and I should confirm both overloads agree on units and orientation.
- `cos` and `sin` must take the same angle unit that `cosOf`/`sinOf` did, or shots will go the wrong way.
- The minus sign on `dirY` has to stay.
- The null check before `dispose()` stays, so deallocating twice is still harmless.

`MachineGunDroneUnlimited` needs the identical set of edits. The same rename also reaches `BouncyBullet`, `AircraftMissile` and `HeavyDrone`, including `currentAnimation` becoming `animationId` and `snapToRange` becoming `closestValue`. I should search for any remaining uses of the old names.

Compiling is the first check. Beyond that, a test should confirm:
- An `aimAngle` of 90 degrees gives a direction of (0, -1).
- `turnAngle` toward a target matches the values the old helper produced.
- Deallocation calls `dispose` on `tempPoint` and leaves it null.
- Bone lookups through `platformObject` return non-null bones.
- The skeleton is mirrored only when `facingDirection` is -1.